When the chat settings fail to load on the notification management screen, the failure is ignored and the switches keep their layout defaults. That callback should be one shared listener object, as on the other IM screens, not a fresh method reference at the call site.

Today `loadChatSettings` calls `getChatSettings` with `this::applyChatSettings` for success and `NotifyManageActivity::ignoreResult` for failure. I want the failure side to come from a single shared listener held in an `INSTANCE` field, matching what the assistant, contact, group and account screens get in the same pass. The success side stays `this::applyChatSettings` because it needs the activity. I am not inlining a lambda, since that would still build the callback at the call site. The holder's generated-looking name is unclear, but I keep it consistent with its siblings.

The holder cannot reach `ignoreResult` if it is private, which is probably the case. So I add a package-visible static bridge taking `(int code, String msg)` that forwards to `ignoreResult`, and the holder class has to exist in the same package and call it. A test should pin down that a failed load still leaves the switches at their defaults without crashing, and that a successful load still applies the settings.